AMap location and geocoding never work. The SDKs refuse to create a location client or geocoder until they have been told that the user saw and accepted the privacy policy, and the app never tells them, even after the user accepts it. As a result, the city name, address and air quality never come through. The map SDKs should be told of the consent once the user gives it, and again on every later launch.

Right now the app records consent only in its own preferences. The startup privacy dialog calls setPrivacyPolicyAccepted(true), and onCreate in HelaApp only applies the locale and starts the notification monitor service. AMap's AMapLocationClient and the search side (ServiceSettings, which covers GeocodeSearch) each keep their own privacy-show and privacy-agree state. Those SDKs probably decline to work until that state is set. I want one static helper on HelaApp that makes all four update calls. It takes a Context so the startup screen can call it with its application context.

There are two paths. On a fresh install, the consent moment is in StartupActivity, so it calls the helper right after storing the flag and before moving on to login. On later launches, HelaApp.onCreate calls it only when isPrivacyPolicyAccepted() is true. Calling it without that check would tell the SDKs the user had agreed before the user had even seen the dialog. A test should pin down that a location fix now leads to a stored address and the city's AQI.